In the post message adapter, the block that loads the post author's cached profile photo keeps the local file path in a variable called `com`. The name says nothing about what it holds. A descriptive name is wanted so the photo-loading code reads clearly, with no change in behaviour.

When storage permission is granted and the author photo URL is valid, the binding code gets a path from Util.getPostAuthorProfilePath using the author id. It keeps that path in a local named `com`, wraps it in a File to check that it exists, and then builds a second File from the same string for Uri.fromFile. Picasso loads that URI, resizes it to 50 by 50, center-crops it and puts it into profilePic. `com` tells a reader nothing and looks like a package prefix or a truncated word.

I am renaming the local to `photoPath` in all three places it appears. I am leaving everything else alone. That includes the duplicated File construction, which could reuse `f`, so the edit stays purely cosmetic and easy to review. The variable is local, so no other code depends on it. A test is hardly needed beyond confirming the file still compiles and the avatar still loads from the cached file.